The planner's Compose tests only pass because they force an unrealistically tall screen through a Robolectric qualifier. At normal phone height, parts of the lecture management and planner screens sit below the fold, and the tests would miss them. They also pick checkboxes and edit/delete buttons by list position, which breaks as soon as rows are reordered or not yet composed. I want these tests to run at the default device size, scroll to whatever they check or tap, and address each lecture's controls by the row they belong to. That way they exercise the screens the way a user on a phone actually meets them.

Right now both LectureManagementScreenTest and PlannerScreenTest carry @Config(qualifiers = "w411dp-h2000dp"). With a 2000dp-tall window, every item of the screen's scrolling list is probably composed at once. That is why waitForText, which only checks that some node with the text exists, and plain assertExists calls work. The lecture test also reaches into the lecture rows by index, for example the second toggleable node or the first "Delete lecture" content description. That only holds while every row is on screen and in the expected order.

Once the qualifier goes, the window is the default size and a lazy list composes only what is visible. Text further down may not exist in the semantics tree at all, so waiting for it can time out even though the screen is correct. Index-based lookups can then hit the wrong row, or a missing one. The cure is to scroll rather than to fake a bigger screen. I'll replace waitForText in the lecture test with a show helper. It retries, inside rule.waitUntil, a performScrollToNode(hasText(text)) on the node that has a scroll action, wrapped in runCatching, so a "not found yet" failure just means try again. This covers both cases at once: text that hasn't appeared yet because of async work, and text that exists but is off screen. A separate toTop helper scrolls to index 0 before tapping header buttons such as "Generate lectures", "Delete all" and "Reset Schedule", since after scrolling to the bottom those may have left composition.

For per-row controls, I'll match the control together with hasAnySibling(hasText(row)) through an inRow helper. "2. Beta" then finds Beta's checkbox or edit button regardless of what else is composed. Before deleting Alpha, I show "1. Alpha" first so that row is composed. After edits, the assertions become show calls, which prove the text is reachable in the list and not merely present.

Some checks change shape. The "1 / 2 lectures completed" summary probably lives near the top and may be scrolled away right after ticking. Waiting on subject().completedLectures == 1 checks the stored effect directly, and the later 4 to 1 assertion still covers the count. I'll drop the "1 of 500 scheduled lectures created" wait in the schedule test. The generatedLectureCount == 1 check on scheduleDao already pins that state more directly than a status line whose position in the list I'd otherwise have to chase. The "Add lecture" lookup moves to useUnmergedTree = true. At default size the merged tree probably doesn't resolve that label to a single clickable node. That deserves a look in the composable, but the unmerged lookup makes the tap reliable either way.

There is one edge case to watch. rule.onNode(hasScrollAction()) requires exactly one scrollable node. If a dialog with its own scrolling content is open when show runs, the lookup fails, and runCatching turns that into a timeout rather than a clear error. In these flows show runs after dialogs close, so that holds. The validation-message waits in the generate dialog test rely on the same assumption, and it should be kept in mind.

PlannerScreenTest needs the same treatment. Drop the qualifier, add an equivalent show that scrolls to "GS Paper II", "Completed", "Notes", "Save Changes", the completion date line and "Manage Lectures" before interacting. Use the unmerged "Add lecture" tap there too, and scroll to index 0 before pressing Back. The tests should then show, at ordinary height, that adding, ticking, editing, renumbering on delete, generating, deleting all, scheduling, resetting and generating now all reach the database and the visible list correctly.